Nothing checks what happens when a user deletes a draft from inside its own page and then goes back to the draft list. After that deletion, the list should stay open and usable. A collage that is later kept as a draft should appear there as the only entry, and tapping it should open that new draft, not a stale or deleted one. Without coverage, a regression could leave the list empty, showing an old entry, or opening the wrong draft, and nobody would notice. I want this whole user flow pinned down as an end-to-end test alongside the existing draft tests.

The drafts test class already has one case. It leaves a collage of two photos as a draft through `leaveCollageAsDraft`, reopens it and checks that the `MakerLayoutActivity` layout has two areas. That case covers keeping and reopening a draft. It does not cover deleting one from the editor and then returning to a `DraftListActivity` that is still alive. That path depends on the list reacting to the result the editor sends back, and on the list reloading when a new draft is kept later. It is easy for the list to keep a stale adapter or a stale selection there, so I want it exercised the way a user does it, not through `DraftManager` alone.

Per the class note, the draft reopened by the other case is still held, so the new test first calls `DraftManager.newInstance().disposeAndClear()` for a clean start. It then keeps a collage as a draft and drains any activities the collage started on its way out, so later `getNextStartedActivityForResult` calls see only what the list starts. It builds the list, waits for the first view holder, taps the last item and captures the intent-for-result. It builds `EditDraftActivity` from that intent and idles briefly. It taps `iv_delete`, finds the `DeleteSelectedDraftDialogFragment` by its tag, taps `tv_delete` and waits for the editor to finish. It then hands the editor's result code and intent back to the list with `receiveResult`, which stands in for the platform's result delivery.

For the second half, `leaveCollageAsDraft` returns the kept draft's id. After keeping a new collage, I wait until the recycler is shown and has a first view holder. I assert the adapter holds exactly one item, since the deleted draft must be gone and the new one present. Tapping position 0 must start the editor with a `draftId` extra equal to the kept id. That check catches a list that shows the right count but points at the wrong record.

I rely on `await` and `idle` rather than fixed assumptions because draft work probably runs on `DraftSingleThreadPoolUtils`. I have not checked how that pool hands results back to the main thread, so that still needs a look. The test adds imports for the dialog fragment and `DraftManager` and changes no other code.